The method in SoundCloudLauncher that posts the "get the SoundCloud app" notification uses local names that make it hard to read. They are builder2, notificationManager2 and n3link2, and the numeric suffixes suggest counterparts that don't exist. I want these locals given plain, descriptive names so the code is easier to follow and maintain. The notification it posts must stay exactly the same.

Right now the method builds a PendingIntent from marketIntent and then fills in a Notification.Builder called builder2. It sets the small and large icons from R.drawable.ic_launcher, sets the title and content strings formatted with dest_app, and sets the content intent. It gets a manager, notificationManager2, from NotificationUtils.getNotificationManager and builds the notification as n3link2 with getNotification(). It passes that to NotificationUtils.applyPersistentFlags and posts it with notify(334, ...). The "2" suffixes and the odd name n3link2 are unclear. There is no first builder or manager in the lines around this code, so the suffixes only mislead anyone reading it. I'll rename them to builder, notificationManager and notification. That matches the cleanup going on in other classes, such as source and paint in GradientDrawables and stopEvent in JackFragment.

This is a pure rename, so I won't touch anything else. The calls, the order of the calls, the fixed id 334 and its comment about replacing rather than stacking, the deprecated getNotification() call and the PendingIntent flags all stay as they are. Moving to build() would be a real behaviour and API-level question, so it doesn't belong in a rename. Before renaming I need to check that nothing else in the method already declares builder, notificationManager or notification, which would shadow or clash. No new test is needed. Any existing check that one notification with id 334 is posted with the same title, text and intent should still pass unchanged.